On the screen for changing the application PIN, the title asking the user to verify their current PIN is drawn in the background colour. Against the screen's background it is practically invisible. The title should be readable in the normal foreground colour for text on the background, the same way other titles are.

Inside PasscodeContentLambda, the verify-PIN title uses the string settings_update_application_pin_code_verify_pin_code_title. It is passed to MaterialText.show with a colour taken from LocalColorScheme.background on the consumed colour scheme. Text painted in the background colour on that same background cannot be seen. The fix is to read LocalColorScheme.onBackground instead, which is the colour role meant for content drawn on the background. Everything else on that call stays as it is: the semantics modifier with ClearSemanticsBlock, the title style, the text transform and the flags. I considered a hard-coded colour or a different style, but that would step outside the colour scheme and break theming, including dark mode.

A UI test should check that the title renders in onBackground. The settings PIN-change test in SettingsTest is being reworked alongside this change, so its setup and text checks probably still need a look so they stay consistent with the screen.